The shared game state has several fields and methods whose names say the wrong thing. `itemData` holds per-area flag bytes, not items. `saveFlags` is really the switch for whether the map cursor is shown. `events` is the list of actors currently on screen, and `objects` holds sprites. Methods such as `placeActor`, `setState`, `redraw` and `showPopup` do something other than their names suggest. Anyone reading the save and load code or the script interpreter is misled by these names. The state should carry names that match what it holds. Saved games must load exactly as before.

The save routine writes `levelState`, then loops over `game.itemData`. For each entry it writes either a zero byte or a length byte followed by the bytes. It later writes `game.saveFlags` right before `engine.cursorX` and `cursorY`. Loading mirrors this. It rebuilds each `itemData[j]` from its length byte and calls `game.placeActor(valueAt(2,0,false), -1, -1, 0, true)` to set up the current area. It reads `saveFlags` back, and at the end clears `game.events` and calls `refreshActor` on the player and each actor. None of these names describe the data. In the script interpreter, `itemData[area][key]` is set from a command value, which is per-area flag state. `EncounterHandler` sets `saveFlags` to 1 or 0 depending on `y == 1`, and the field is stored next to the cursor coordinates, so it is a cursor-visibility toggle. `events` is cleared and then refilled by `refreshActor`, so it is the set of actors currently drawn.

The problem is only naming, but it costs real time. A reader of this file would reasonably think the save format stores an inventory in `itemData`. The actual inventory is the `player.items` vector, read a few lines further down into a local that is also called `itemData`. The same word therefore means two different things within one method.

I could leave the names and add comments. Comments drift, though, and the misleading names would still turn up at every call site in `Game`, `MonsterAi`, `EncounterHandler` and `GameCanvas`. I prefer to rename the fields and methods so the names match what they hold and do: `areaFlags`, `cursorShown`, `visibleActors`, `sprites`, `enterArea`, `updateActors`, `tickEffects`, `openScreen`, and `areaFlag` in place of `scriptArg`. In this file I also rename the local byte array in the inventory loop to `item`. That removes the clash with the old field name and makes clear that each entry is a four-byte item record.

The main constraint is that the on-disk format must not move by a single byte. Saved games already exist. The write and read order, the byte widths (`writeByte` for lengths and the cursor flag, `writeInt` for the totals) and the zero-length convention for absent area arrays all stay exactly as they are. Only identifiers change. Nothing in the record layout is reordered, and the field types are unchanged: `byte[][]` for the area flags and `byte` for the cursor flag. A rename cannot alter what is serialized, so old slots keep loading.

This file does not compile on its own. The field declarations and every use in `Game` need renaming, including `begin`, `clearWorld` and the turn loop. The same goes for the script commands and teleport/end-turn logic in `MonsterAi`, the cursor command in `EncounterHandler`, and `releaseState` in `GameCanvas`. Further uses elsewhere in the project, including any remaining callers of the renamed methods, probably need the same treatment, and I still need to search for them.

The existing save test is the right guard, updated to the new names. It should set one area flag byte and the cursor flag, save to a slot and reload. Then it should check that the area byte comes back as 7, the cursor flag as 1 and `cursorX` as 2. It should also check that the reloaded hero sits in both the actor list and the rebuilt visible-actor list, with four actors in total. If those still pass, the renames have not disturbed the round trip.